Applying an effect in the editor wipes out the project's other content. For example, a music track the user already added disappears once an effect is picked and confirmed. Applying an effect should only replace the temporary preview. Audio and other trims already in the project must stay, so users don't lose work just by trying out an effect.

When the effect menu finishes in EffectTrimFragment, it clears pendingStickerId and then cleans up the preview. If removePreview is true, it calls mediaViewModel.removeTrimById(previewGroupTrim.id, true). Otherwise it calls mediaViewModel.removeTrims { true }. The comment there admits that the predicate accepts every trim, so this path drops everything in the project, including audio, and not just the preview. That is the bug: a music track added before the effect is gone afterwards.

One fix would be to route the false case through removeTrimById too. But its second argument appears to control a redraw, and the false path probably avoids one on purpose, so I'd rather keep removeTrims and narrow its predicate to it.id == previewGroupTrim.id. I'll also update the comment so it says the false path removes only the preview, without redrawing, and the rest of the project stays.

EffectPickTest should pin this down. Before opening the effect menu, add a music track through addAudioTrim with an AudioTrim.AudioType. After picking, assert that the single effect trim still has stickerId 2001 and that audioTrims holds exactly one trim whose source fileName is "music".